Null-parameter checks are spread across several helper classes: lang.Intrinsics, intrinsics.Checks and internal.Intrinsics. Some take the name first and the value second, so calls are easy to get wrong. All of these checks should go through the standard Kotlin runtime Intrinsics with one consistent argument order.

In this file, ExtendedItemContent's invoke casts its first argument to the lazy item scope. It then calls Intrinsics.checkParameter from lang.Intrinsics, passing the name "$this$item" first and the scope second, before deciding from the changed flags whether to compose. Other files do the same kind of check through intrinsics.Checks or internal.Intrinsics, and the name-first order shows up even where the method is already called checkNotNullParameter. Having several helpers, plus an order that is the reverse of kotlin.jvm.internal.Intrinsics, invites swapped arguments. A swapped call would report the wrong name, or test the wrong object for null.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(itemScope, "$this$item"), value first. The shouldRender logic stays as it is. The sibling files need the same treatment: StickyHeaderContent, FortuneScreens (which also uses areEqual, and has a parameter check with an empty name), PositionTracker, ItemLookup and GaugeDrawer. Further files probably need it too, so I should search for any remaining uses of the old helpers. A test should pass null for the scope and check that the resulting exception names "$this$item".